Deleted alerts come back. A user who removes a notice from the alerts inbox sees it again once the inbox refreshes from the server, because the server still lists it. Deleting should stick. A notice the user removed must not reappear after a refresh, and this should hold after the app is closed and reopened, so users are not made to clear the same alert over and over.

Right now the delete path in BSAlertStorageManager only drops the matching entry from the in-memory `alerts` list, and the save writes the remaining list to shared preferences as JSON. Nothing records that the alert was deliberately removed. So when the inbox refreshes and the server's notices are merged in, the add/update routine finds no stored alert with that id and adds it back. The cause is that the local state has no memory of deletions. I could stop refreshing, or filter on the server side, but the server isn't mine to change here and refreshing is needed. A local tombstone set of deleted alert ids is the simplest fix. I'd keep it in a HashSet, add the id when an alert is removed, and return early in the add/update routine when the incoming id is in the set.

The set has to survive restarts, so the save writes it next to "alerts" via putStringSet, and loading reads it back. I copy what getStringSet returns into a new HashSet, because the set shared preferences hands back shouldn't be modified. The set will grow without bound. That's acceptable for alert ids for now, though pruning might be worth a look later. The tests should pin this down. After a delete, reopening the inbox and letting retrieveAlerts complete must leave the count unchanged. That covers both the seven-day auto-delete path and the manual selectedDelete.